The code that reads user info and list rows still wraps each lookup in an explicit (String) cast, even where the map already holds String values. The redundant casts clutter every screen that reads "UserID" and draw IDE warnings. They should go across all callers, while each screen keeps exactly the same runtime behaviour.

In this activity, UserID comes from Integer.parseInt((String) SaveGetUserInfo.getUserInfo1(this).get("UserID")). The delete worker does the same to mList.get(houseID).get("HouseID"). mList is declared as ArrayList<HashMap<String, String>>, so that cast does nothing. The getUserInfo1 cast is redundant only if that method returns a map with String values. Before I drop it I need to confirm the return type. If it is a raw Map or Map<String, Object>, dropping the cast breaks compilation, and the signature would need tightening first. I am not changing the parsing itself. A missing or non-numeric UserID, KjyID or HouseID still makes parseInt throw, so the existing comments stay accurate.

The same cast sits on UserID, UserName and row lookups in many other activities and fragments. I am clearing them together so the code reads consistently. I also want to sweep the rest of the project for leftover (String) casts on these maps. Nothing at runtime should change, so the check is that the project compiles cleanly. With a numeric stored UserID the screen should still open, and deleting a house should still send the parsed HouseID.